The parameter of FreshTopView.setToastText is called "str", and the name is padded with an extra space. That is a poor fit next to the readability cleanup going on in the detail and webview code. The name should say what the argument is. Behaviour must not change.

setToastText takes one string. If the string is non-empty, it makes toastText visible (only when it isn't visible already) and sets the text. If it is empty or null, it fades the toast out, and only when the view isn't already INVISIBLE. The parameter name "str" says nothing, and the declaration has a stray double space. Renaming the parameter to "text" makes the TextUtils.isEmpty check and the setText call read naturally. It also matches the renames elsewhere in this cleanup, such as "comdat" to "adjusted" and "scenario3" to "detailScenario".

This is a pure rename of a local parameter. It overrides an interface method, and Java parameter names are not part of the signature, so callers and the interface stay as they are. Two places in the method body need updating: the emptiness check and the setText argument are the ones I must not miss. No behaviour test is needed beyond confirming that the file compiles. Show-then-hide and repeated hide calls behave exactly as before.